In ByteReader, readMap and readString both keep their result in a local called obj. The name says nothing about what it holds, so each method is harder to read at a glance. Give these locals names that say what they carry, with no change in behaviour.

Right now readMap reads a length with readInt and moves end forward by it. It deserializes a HashMap from the bytes between start and end into obj. On IOException or ClassNotFoundException it logs and leaves obj null. readString decodes the bytes as UTF-8 into obj, or leaves it as an empty string when the length is not positive. Both set start to end and return obj. The only problem is that the generic name hides the type and intent, so I rename the locals to map and text.

I keep the null and empty-string defaults and the try-with-resources block exactly as they are, because the goal is a pure rename. Similar renames of vague locals and parameters are going into other classes at the same time. Since nothing observable changes, existing tests should still pass. A test should still check that a failed deserialization returns null, that a zero length yields an empty string, and that start advances to end in both methods.